When the app starts again for a member who already has a kid profile on the server, the pocket tab should still show that kid (nickname, age and gender) and the member's current credits, even when those values are missing from the local preferences. It must not register the same kid a second time in the process. The profile tests do not cover this start-up path at all today, so a regression there would go unnoticed. The logout test also needs to be deterministic: it should only log out after the member's info screen has finished loading.

The test `loggingOutClearsThePocket` gets to the pocket screen inline. It sets the tab host to the "pocket" tab, takes the current activity of the `ActivityGroup`, and casts it to `PocketActivity`. It then starts `UserInfoActivity` and taps logout straight away. `saveTheKidsProfile` registers a kid through `BabyRegisterActivity` and only checks what ended up in the shared preferences: birthday month, nickname, and a non-empty kid id. Neither test looks at what the pocket does when it is started fresh and has to rely on the member's info from the server.

The behaviour I want to pin down is the start-up path. A new `MainActivity` should show the kid in the pocket's baby-name view as "小米，<age>，女", taking the kid from the member's info. It should store the credits under `key_EXT_1`. It must not create another kid record for the same user. Setting this up requires reaching into the stub server: its `users` map and a kids store in `StartMethods`. Whether `StartMethods.kids` is reachable in that form, and whether the stub returns the kid and `extcredit` in the member info, still needs checking on the stub side.

The setup reuses the user that the test has just registered, rather than building a new fixture:
- I read the age from the preferences before clearing anything, so the expected text matches whatever the app computed.
- I remove nickname, gender and age from the preferences, so the pocket can only fill them from the server.
- I change `extcredits1` on the server to "35", so the credits value clearly comes from the fresh fetch and not from earlier state.

Reaching the pocket is the same three-step dance as in the logout test, so I move it into a small `pocket(main)` helper that both tests call.

Loading is asynchronous, so I wait with `until` on the text view instead of asserting immediately. The logout test has the same timing problem. `UserInfoActivity` probably still has its balance request in flight when logout is tapped, and a late response could write state back after logout. Waiting until `user_balance` reads "120元宝" makes the order fixed. The duplicate check counts the entries in `StartMethods.kids` whose `user_id` matches the logged-in user. That count should be exactly 1: registering added one, and starting the pocket must not add another.

The new assertions need a few supporting edits:
- Imports for `TextView` and `StartMethods`.
- `saveTheKidsProfile` declares `throws Exception`, because `JSONObject.put` can throw.

Together the test pins down three things: the kid shown in the pocket after a fresh start, the credits saved as an int of 35, and exactly one kid per user on the server.